The approval library's screens cannot get their dependencies from the app today. One is the approvals list on the home screen and the other is the approval detail screen. The library reaches the application through an interface that hands out component factories, but the app neither implements it nor builds the view models these screens need. As a result the home approvals list and the approval detail screen cannot be opened with a working view model, repository, analytics and user context. The app should supply both screens so approvals can be listed, opened and acted on, using the same approval backend the existing module approval screens already use.

Right now ApprovalComponents builds the approval request and CAB selection components from the bindings of the shared graph. It wires fragments by hand with things like bootstrapAccountUseCase and sets the lifecycle manager to the event bus. It builds nothing for the approval library's own screens. Those screens expect the Application to implement approval.di.ApprovalLibComponentFactoryProviderProvider, which hands back a ComponentFactoryProvider for the detail activity and a ScreenComponents for the home list fragment. Until the app offers those, the library screens have no view model factory and no analytics.

I'll keep the wiring in ApprovalComponents, next to the other approval screens, and not spread it across the generated component. AppComponent gains two methods, approvalLibComponentFactoryProvider and approvalScreenComponents. DaggerAppComponent forwards them to approvalComponents, and TalneRoApp implements the library interface by returning them from getApprovalLibComponentFactoryProvider and getScreenComponents. This fits how the on-call and customer feature providers are already exposed, so there is no new pattern.

The library fragment and activity have public viewModelFactory and analytics fields. I fill them with a ViewModelFactory built from a map of Class to Provider, plus graph.analyticsTracker(). I could instead add a Dagger module for these view models, but every other screen in this file is built by hand from graph accessors. A small creators map keeps it consistent and avoids touching generated code further. For the landing screen the map holds ApprovalLandingViewModel. It is built from a LocalizedStringProvider, an ApprovalInteractorImpl over the repository, and an ApprovalUiMapper with a RelativeTimeFormatter. It also takes UpdateApprovalUseCase, analytics and the authenticated user interactor. For the detail screen the map holds ApprovalDetailViewModel. It gets the args passed through the factory, GetApprovalDetailUseCase, the detail and details mappers, and GetAttachmentUrlUseCase from the common business repository. It also gets GetModuleApprovalsUseCase with ApprovalDomainUtil, plus the bootstrap and requester-bootstrap account use cases.

The approval repository is built the same way for both screens: an ApprovalRepositoryImpl over ApprovalsRemoteDatasource, using the HTTP client and the global error handler. I'll pull that into a private approvalRepository() helper so the two factories cannot drift apart. Each screen injection gets a fresh repository and strings, and on the detail screen the formatter and user interactor are also captured once per injection. The view model providers run lazily inside the factory, so they pick up the current authenticated user at injection time, not when the app starts. The whole view model is created through the map. If the map is missing a view model class, ViewModelFactory probably fails loudly, so the map has to list every view model each screen asks for. That should be checked against the library's fragment and activity.

Other changes ride along in the same pass. Several fragments now get the event bus through ToolbarFragmentHelper, and the service catalog list fragment gets its eventBus set. TalneRoApp also starts the remote-config update check with an ActivityUpdateWatcher. Those are separate from this wiring, but they touch the same component code, so I need to keep them straight as I go.

A test should pin down several things. It should check that the Application implements the library interface and returns non-null providers. Injecting the landing fragment should leave a viewModelFactory that can create ApprovalLandingViewModel, with analytics set. Injecting the detail activity with args should yield an ApprovalDetailViewModel that receives those same args. The analytics tracker set on each screen should also be the one from the graph.